Calling hidePrompt on the UI thread in Home freezes the screen for a moment, because the method always pauses before closing the progress dialog. It should close the prompt without blocking the UI when called from the main thread. Background callers should keep their delay.

Right now hidePrompt in Home always calls Thread.sleep(800) before it posts a Runnable to mHandler to close the progress dialog. The comment there says the close runs on the main thread so that it executes in order after the message that showed the prompt. The pause makes sense when a worker thread calls hidePrompt, since it keeps the dialog visible for a moment. When the caller is already on the main thread, though, the sleep blocks the UI for 800 ms. That is visible jank and adds to the risk of an ANR.

My plan is to keep the sleep but take it only when Looper.myLooper() is not Looper.getMainLooper(). This needs an import of android.os.Looper. The post to mHandler stays as it is in both cases, so the close still queues behind any pending show message, and ordering is kept even without the delay. The alternative would be to replace the sleep with mHandler.postDelayed, but that would also change the timing for background callers, which some code probably depends on. A test should check that a main-thread call returns without the delay and still dismisses the dialog. It should also check that a worker-thread call still waits before the close is posted.